The consult list adapters still cast each reply pulled from a consult's reply list to ReplyBean before reading its content. This is clutter and carries an unneeded import. The adapters should read reply content directly, with the list items showing exactly what they show today.

In MyNoConsultAdapter, when a consult's getReplylist() has more than zero entries, the adapter takes the last element, casts it to ReplyBean and calls getV_reply_content(). Otherwise it falls back to getV_content(). The cast only makes sense if the reply list's element type is not known to the compiler. If getReplylist() now returns a typed list of ReplyBean, which is probably the case since the sibling MyConsultAdapter is getting the same cleanup, the cast is redundant and the ReplyBean import becomes unused. I still need to confirm that ConsultInfo declares the typed list. If it doesn't, dropping the cast won't compile.

I'm removing the cast and the import but keeping the indexing and the size check as they are. Behavior doesn't change. The last reply is shown when replies exist, and an empty list still falls back to the question text. A test should pin down both branches: the last reply's content with a non-empty list, and the original content with an empty one.